When I scan or add a lead and then go back to the lead list, the list still shows the old entries. The new lead only appears after the screen is recreated. The list should show current leads every time it comes back into view, including when it returns from the back stack.

Right now loadItems() runs in onCreate, right after mLeadOwnerId is set from the lead_hide_team_leads_enable flag. A fragment that goes onto the back stack keeps its instance but loses its view. When the user comes back, onCreateView runs again, but onCreate does not, so no reload happens and the list shows stale data. The existing comment also says the load begins before the view exists. updateLeadList touches mListView, so it only works if the view is built before the task finishes, which is fragile. Moving loadItems() into onCreateView, after configureList(), configureHeader() and hideEmptyView(), fixes both problems. Each new view gets fresh data, and mListView already exists when the results arrive.

I prefer onCreateView over onResume because onResume would also reload on every pause and resume, such as returning from another app. That is probably more loading than the list needs. One edge case still needs a look: an in-flight task may finish after onDestroyView, against a view that is no longer current. The swipe-refresh path probably stays as it is. A test should open the list, add a lead elsewhere, navigate back, and assert that the new lead appears.